The pipeline's command-line entry point only offers a "contributors" step from the external-package sequence. The separate steps for extracting external packages for every project, extracting dependencies, writing per-project exp4 output and computing package overlap can't be run from the jar. Users want to run each of these on its own as a named command (external-packages, dependencies, exp4, overlap). That way they can rerun one stage without running the whole sequence, and tests can drive those stages through Main.

In ExtractExternalPackageSequence, expSequence4, expSequence, expSequence5 and extractExternalPackageAllProjects are all private. Outside the class, the only way to reach any of them is whatever the "contributors" command triggers through start(). Main dispatches on command plus argument count, but with these methods private it has no way to call a single stage. The simplest fix is to make these four methods public and add matching one-argument cases in Main's switch. I'd rather do that than add a stage parameter to start() or build a new dispatcher. The methods already take no arguments and rely on the instance's targetProjects and filter, so calling them on a fresh instance should behave the way it does inside the sequence. I still need to check that the constructor alone initializes those fields.

Main's USAGE string has to list the new commands. The tests should switch from building ExternalInfoExtractor directly to calling Main.run with "external-packages". A useful test seeds two projects under C:/GitRepoTarget and deletes any stale output first. It should then assert that both projects get their package maps, since extractExternalPackageAllProjects walks every directory. It should also check that platform, internal and test-path imports stay excluded, with use counts preserved. The other new commands probably deserve similar round-trip checks.